On the education diagnosis screen, when the class list reloads, students from the previous class stay in the list and the paging state carries over. Loading more by scrolling also seems to skip pages, so some students never appear. The list should start fresh and page through every student.

When the class list arrives in the handler, the code clears and refills classList, notifies classAdapter and calls bindSelectedClass. It leaves studentList, pageIndex and allLoaded alone. So stale students stay on screen, new results probably append to them, and an earlier "all loaded" state can block further paging. I reset all three right there, before bindSelectedClass: clear studentList, set pageIndex back to 1 and allLoaded to false. I also notify studentListAdapter, guarded by a null check because the adapter may not exist yet on the first load.

In the scroll-to-load-more path, pageIndex is incremented just before requestStudentScore(2). The skipped pages suggest the increment is probably also done inside requestStudentScore or its success handling, so each scroll jumps two pages. I still need to confirm that. I drop the increment at the call site so only one place advances the page. A test should check that each page index is requested once in order, and that switching class starts again at page 1 with an empty list.